The generated GraphQL input adapters, including the one that serializes Features_obj_rel_insert_input, are written against a set of oddly named in-house types: BuildConfigFieldsProvider, AppComponent, PresetAspectRatioSetting, NetworkTransport, ErrorCode and GraphQlVariables. They also depend on a GraphqlHelpers utility. These names say nothing about what the types do, and they tie the adapters to wrappers instead of the Apollo runtime that actually drives serialization. I want these adapters to depend directly on Apollo's adapter, JSON reader/writer and optional types. The JSON they write must stay exactly the same, and reading an input type back must still be refused.

Right now Features_obj_rel_insert_input_InputAdapter implements BuildConfigFieldsProvider. Its fromJson takes an AppComponent and a NetworkTransport and throws through GraphqlHelpers.illegalStateFor, passing "Input type used in output position". Its toJson always writes "data" through ErrorCode.notNull around Features_insert_input_InputAdapter. It writes "on_conflict" only when the field is a GraphQlVariables instance, wrapping Features_on_conflict_InputAdapter in notNull, then nullable, then optional. Judging by how they are used, these names are probably aliases for Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, the adapter helper functions and Optional.Present. A mapping layer with names this misleading gets in the way of anyone reading or maintaining the generated code.

I'll point the adapter straight at com.apollographql.apollo.api. That means implementing Adapter, taking JsonReader, JsonWriter and CustomScalarAdapters, and checking `is Present`. I'll also switch to Apollo's extension-function style, so data goes through `.obj(false)` and on_conflict through `.obj(false).nullable().present()`. The wrapper order stays the same as the current notNull/nullable/optional nesting. fromJson will throw a plain IllegalStateException with the same message. Keeping the wrappers and only renaming them would be the other option, but it still leaves an indirection that adds nothing. The sibling adapters (Features_insert_input, Features_on_conflict, Datasets_var_samp_order_by) get the same treatment, so the whole adapter package moves together. Other files still using the old aliases need a look so that nothing is left depending on them, and the aliases themselves may then be removable.

The output has to stay identical. "data" is always written. "on_conflict" appears only when it is Present, including a Present(null). An Absent value must leave the key out entirely. One edge case is a Present wrapping null: the nullable layer should emit a JSON null there. A test should serialize one value with on_conflict absent and one with it present, and check the key order and content against the JSON the current adapters produce. It should also assert that fromJson throws IllegalStateException with the "Input type used in output position" message.